The mic-request waiting list dialog has fallen out of step with the code around it. The list adapter library it uses has moved to a newer API. The waiting view model now exposes the request count under a different name, and that value can be null. The paged result now carries its rows in a differently named field. The fragment needs to work against all of this again without any visible change in behaviour. That means the count header, the clear button enabled only while the count is above zero, offset-based paging with pull-to-refresh and load-more, and an empty view that appears only after the first result.

Today the fragment reads the count from `waitingViewModel.waitingCount` and uses it to fill `scoreText` and to set `ivClearList.isSelected` when the count is above zero. It checks `adapter.emptyView == null` before it attaches the empty layout, and it passes `binding.listView` as the parent. It takes rows from `result?.userList`. It replaces the data with `setNewData` when `loadedCount` is zero and appends otherwise. Paging is closed with `adapter.loadMoreEnd()` or `adapter.loadMoreComplete()`, and the load-more listener is registered on the adapter together with the list view. All of these calls belong to the older adapter API and the older view model and bean names. They are the things that no longer line up.

The fix is a mechanical port that keeps the logic exactly as it is. The count observer moves to `requestNum`. Because that value is now nullable, I compute `(it?.toInt() ?: 0) > 0`, so a null count leaves the clear button unselected instead of crashing. The same value also feeds the `String.format` for the header, and I should check how a null renders there. The rows come from `result?.list`. The empty-view guard becomes `!adapter.hasEmptyView()`, followed by `setEmptyView(layoutId)` without a parent. The image swap then looks the view up through `adapter.emptyLayout`. First pages go through `setList`. Load-more end and complete, and the load-more listener itself, go through `adapter.loadMoreModule`. The neighbouring audience apply dialog and the room members dialog are moving to the same calls, so this keeps the room dialogs consistent.

I could add a thin wrapper that keeps the old method names alive. That would hide which API the adapter really speaks, though, and the other dialogs are calling the new names directly. Matching them is simpler. I also make `waitingViewModel`, `adapter` and `loadedCount` non-private. `ApplyUpMicWaitingListener` receives the fragment and probably needs to reset `loadedCount` and call back into the view model and adapter on refresh and load-more. The room members dialog opens up its adapter and view model in the same way, and the audience apply dialog opens up its `listSize` while its adapter stays private. The listener class itself still needs a look, so that its refresh and load-more callbacks match the interfaces that `setOnRefreshListener` and `loadMoreModule.setOnLoadMoreListener` now expect.

There are some edge cases to keep intact. A null result or an empty page still ends paging, and so does `hasMore` being anything other than true. An empty later page still appends nothing. The offset still becomes `adapter.data.size` after each page in both branches. The image-carrying empty view is still attached only on the first result, and the clear observer still falls back to the no-list layout only when no empty view exists yet. That observer keeps calling `adapter.setNewData(null)`. I should confirm that the newer adapter still offers it, or else decide whether it should move to `setList` in a separate step.

Other files must move too. The view model needs `requestNum` and the bean needs `list`, and the listener has to fit the new load-more module. The adapter class presumably has to enable its load-more module so that `loadMoreModule` is available. That is worth checking, because otherwise the property access would probably fail at runtime.

A test should pin down a few things. The clear button is selected for a positive count and unselected for zero and for null. A first page with `hasMore` true leaves load-more open and sets `loadedCount` to the page size. A later page appends rows and advances the offset; with 20 rows and a 15-row page, the next offset is 35. A null or empty page ends load-more without changing rows already loaded. The empty view is attached exactly once across repeated results.